The string supplier classes implement the unclear interface xh.a_2 and expose their value through a method named a(). Kotlin code expecting a standard zero-argument lambda can't use them directly. They should be ordinary Kotlin Function0 values called through invoke(), with unchanged behaviour.

StringResourceSupplierTwo keeps an index fixed at construction and switches on it in a(), building a new z_2 on every call. Its sibling suppliers have the same shape: SwitchProvider, ResourceProvider, StringKeyProvider, StringEntriesA/B, CopyAddStrings and the others. The trouble is the xh.a_2 contract itself. I could wrap each supplier in an adapter, but that doubles the objects and leaves the odd interface in place. Switching every class to kotlin.jvm.functions.Function0 and renaming a() to invoke() is smaller and lets the classes be passed straight to lazy or any other place that takes a () -> Any.

This has to happen across all the suppliers at once. The delegating wrappers (ComposeDestination, IndexedSupplier, StringResourceSupplierA) must call invoke() on what they wrap, and the doc comments that name a() need updating. Callers in other files that call .a() probably need changing too. I still need to check for those and for any remaining users of xh.a_2. The switch bodies stay as they are. A test should check that each index returns the same key and text through invoke() as before, and that separate calls return separate objects.